Two problems in application startup. Every process the app spawns, not only the main one, runs the full initialization, because the main-process check's result is ignored. The update client's network timeouts are also far too long, so a stalled connection hangs practically forever. Only the main process should initialize, and update requests should time out within seconds.

In `MyApplication.onCreate`, `ProcessUtil.isInMainProcess(this)` is called but its boolean result is thrown away. Every process the app starts (service or push processes, for example) therefore goes on to register the activity lifecycle callbacks and run the rest of the setup, probably including `initAppUpdateUtils`. I'll return early when the check is false, right after `super.onCreate()`, so `BaseApplication` still initializes in every process while this class's own setup runs only in the main one. I should still confirm that nothing after that point is needed in the secondary processes. A test should pin down that a non-main process skips callback registration.

In `initAppUpdateUtils`, the OkHttp builder passes 0x7530 as connect, read and write timeouts in `TimeUnit.SECONDS`. 0x7530 is 30000, which reads as a millisecond value, so the effective timeout is over eight hours. I'll keep the number and change the unit to `TimeUnit.MILLISECONDS`, which gives 30 seconds, rather than rewriting the literal and changing the intent. A check that the builder's timeouts are 30000 ms would cover it.